When the login screen is opened with a country code and area name passed in (the "area" and "area_name" extras), it ignores them and always shows the last saved area, or US/1 by default. The passed-in area should be shown and used, with the saved value only as a fallback. Separately, the password show/hide toggle disappears in one text-change case and should stay visible.

In initData, areaCode is always overwritten with PrefUtils.getInt("PHONEAREA", 1), and the label with PrefUtils.getString("PHONEAREANAME", "US"). The existing comment admits that the "area" and "area_name" extras therefore do not survive. The areaCode and areaName fields are probably filled from those extras before this point, though I should check where that happens and that it runs first. I will only fall back to the saved values when the field is empty. I'll use TextUtils.isEmpty rather than a null check, so an empty extra also falls back. I'll treat code and name separately: a caller passing only one still gets the other from prefs. That can mismatch, but it keeps whatever the caller sent. The outdated comment gets rewritten to match.

In the text watcher, just after the inner branch that sets nextBtn's disabled background, pwdToggleView is set to GONE. I'll make it VISIBLE so the toggle doesn't vanish. Tests should cover: extras present means they are shown and used; extras absent means the saved values; nothing saved means 1/"US".